Loading a closet's clothes, and image URLs for sales in the other listing screens, copies each freshly built list into another new list before storing it. This allocates twice for every load. The stored data should stay the same while that wasted allocation and copying goes away.

When a closet loads, the background task builds clothesArrayList from the Parse results. It then hands a new ArrayList copy of it to setClosetClothes on the entry at currentposition, and marks that closet loaded. In the second task, mGridAdapter.updateContent then reads the list back through getClosetClothes. The listing screens do the same with urlImages and setArrayListImageUrl. Each copy exists only to protect against the source list changing later. I want to pass the built list directly, because the copy is pure overhead if nothing else touches that list.

That only holds if clothesArrayList is built fresh for each load and nobody clears or refills it afterwards. I still need to check where it is declared. If it is a field reused across closets, dropping the copy would make closets share one list, and one closet's clothes would change when another loads. The same check applies to urlImages in each sales loop. A test should load two closets in turn and confirm that the first closet's clothes and the grid contents stay unchanged.